The generated deserializers in the serializable route, DTO and payload classes wrap the decoder from beginStructure in a local CompositeDecoder helper instead of using kotlinx.serialization's own CompositeDecoder. They should work against the library type directly, so decoding stays consistent with the library contract across these classes.

In StreamaRoute$Player's deserializer, I see the code open the structure with decoder.beginStructure(serialDescriptor). It then passes the result through CompositeDecoder.of from the unnamed package before reading fields with the LazySerializer array. beginStructure already returns a kotlinx.serialization composite decoder, so this wrapping is an extra indirection, and its exact behaviour is unclear. Dropping it means the field loop talks to the library decoder the Decoder handed back. I'm not replacing the helper with another adapter, because the library type already offers what the loop needs.

So I switch the import to kotlinx.serialization.encoding.CompositeDecoder and assign beginStructure's result directly. The unnamed CompositeEncoder import stays untouched. The same edit applies to HomeCachePayload, HomeComponentPagingSource, SourceResourceGroup, NowPlayingQueueItemDto, DetailRouteEntry$Source, SourceResourceRequest and the Trakt DTOs. Other deserializers that still call CompositeDecoder.of probably need the same treatment, and that still needs a look. A round-trip test of Player should confirm that fields, including missing-field masks, decode as before.